The download list's course thumbnail loads through a binding field called priceLayout. That name has nothing to do with the view it refers to, and other adapters that share the card layout make the same mismatch. Anyone reading the code has to guess which view is which. The binding field that holds the course image should be named for what it is. The download row's progress text should also be typed properly, so the code says clearly which views it drives.

In the download row's bind logic, the cast-to-ImageView binding.priceLayout is passed to AppUtils.loadImage or loadImageFromPath. The choice depends on whether getImageLink() contains "http", and an empty link loads "". So the thumbnail works, but the field name says price. A comment in another adapter already admits that priceLayout is the logo image view and that the binding names do not match what the views show. Since the generated binding fields are being renamed to courseImage across the shared card bindings, I update the three image calls here to binding.courseImage. I keep the ImageView cast and leave the branching alone.

The other adapters switch to courseImage the same way. HomeFragment2 gets its own remapping of priceLayout, nameLayout, shareText and subtitleText, and that still needs a careful check against its layout. Here, subtitleText now gets an explicit TextView cast before setText, like shareText already does. That probably means its declared type became more general after the rename. A test should confirm that the download row shows the thumbnail for both URL and path links, and that the percent-progress text still updates.